Every Robolectric test class in the app's test suite is run directly by RobolectricTestRunner, so there is no single place to set shared runner behaviour for all of them. We want every test class to run through one project-wide runner, so shared setup is defined once and applies consistently across the suite.

Right now CollabEditNameActivityTest, like LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner::class). Any behaviour that should apply to all of them has to be repeated per class through annotations or rules, and some already differ, for example only some carry @GraphicsMode(NATIVE). I am routing every class through ro.pellavio.casamea.testing.AppTestRunner instead. That runner lives in the testing package, next to StubBackendRule and the helpers, and probably extends RobolectricTestRunner so existing behaviour is kept. Its exact contents still need a look.

The edit in this file only swaps the import and the @RunWith target. The class keeps its StubBackendRule class rule and its other Robolectric imports, such as Robolectric and shadowOf. The same swap goes into every test class, including plain ones like LoanHelperTest, so none stay on the old runner. The suite itself is the test: each class should still pass unchanged under the new runner.